When a tab screen registers for the service after the service is already connected, it gets the callback right away, while it is still in onCreate and has not finished setting itself up. That can crash or act on half-built views. Late registrants should still get the service, but only once their own setup is complete.

Right now addServiceListener adds the listener to serviceListeners and, if service is non-null, calls onUnManagedServiceConnected on it straight away. Screens call this from onCreate, usually before they have inflated views or set fields. Only screens created after the connection hit this path, such as tabs opened later. For them the callback runs against an object that is only partly built. The cause is the synchronous call made during the listener's own construction.

I want to defer the callback and not ask each screen to register at the end of onCreate. That rule is fragile and easy to break. So I'll keep one Handler on the main thread and post a Runnable that delivers the service after the current onCreate returns. A screen may unregister before the posted task runs. To cover that, the Runnable checks that serviceListeners still contains the listener before it calls back. The listener must become final so the Runnable can capture it. A test should check two things. A listener added after connection is not called within addServiceListener but is called once the looper runs. A listener removed before that is never called.